The web view screen crashes when the login page hands back a result string that is not valid JSON, or that does not match the expected login-result or error shape. Such malformed or unexpected payloads should not bring the app down. They should be handled the same way as a missing result, so the screen follows its existing no-result path instead of crashing.

In the fragment's `else` branches, a JSON string that comes back from the web page is parsed with a freshly built Moshi adapter. One parse targets `LoginResultResponse` and the other targets `Error`. The result is then null-checked: the login path tests `responseJson != null`, and the error path feeds the value into a `when`. The trouble is that Moshi's `fromJson` returns null only in narrow cases. Malformed JSON makes it throw an `IOException`, such as a `JsonEncodingException`. A payload whose structure does not match the type throws `JsonDataException`. Neither exception is caught, so it probably escapes the callback and crashes the app.

The code already treats null as "nothing usable", so I plan to wrap each parse in a `try` expression. Catching those two exception types and yielding null sends bad input down the existing null handling, and the `Timber.d` logging and the branches after it need no change. I am deliberately not catching `Exception` broadly, because that could hide real bugs. Tests should feed truncated JSON and wrongly typed fields into both paths and check that nothing throws and the null branch runs.